The result adapters and cross pages are full of explicit casts on findViewById results, such as (ImageView) and (TextView), when filling view holders and fields. Since findViewById is generic in the current Android SDK, these casts are redundant. They add noise, clutter the lint output, and make the view-lookup code harder to scan. The aim is to strip the redundant casts from WooparooResultAdapter and the matching code in related adapters and pages. The result should be cleaner code that behaves the same: the same views bound to the same holder fields and members.

In WooparooResultAdapter's getView, a new row gets a WooparoorResultViewHolder filled with twelve lookups on the inflated view. Ten of them are cast to ImageView: the picture, level and three element icons on each side. Two are cast to TextView: the left and right name. The holder is then stored with setTag. The casts are left over from when findViewById returned View. Now that the method infers its return type from the assignment target, they only add clutter.

My plan is to drop each cast and keep the receiver, the resource ids and the ordering exactly as they are. I'm not going to switch to view binding or any other lookup scheme, because that would be a much bigger change than a cleanup calls for. Type checking still happens either way. It just moves from an explicit cast to the compiler's inferred generic, which casts at runtime against the holder field's declared type. So if a layout id points to the wrong kind of widget, the failure stays a ClassCastException at the same point. One thing to confirm is that the holder's fields really are declared as ImageView and TextView. Inference takes its target from those declarations, and a field typed plain View would quietly accept anything. The project probably also needs to compile against an SDK recent enough for the generic signature.

The same cleanup goes into OdysseyResultAdapter, which shares the holder class and ids, and into WooparooCrossPage and OdysseyCrossPage. The latter two cast their title TextView, search RelativeLayouts, dialog EditText and the cross-page image and text fields. Behaviour should not change, so no new test is needed. A build plus a quick look at the result and cross screens is enough to confirm the right widgets still bind.